On the group manager order screen, which has two tabs sharing one "no data" placeholder, the placeholder sometimes shows or hides wrongly. A response for the tab that is not showing can flip it. Coming back to the screen can also leave paging state stale. The placeholder should always reflect the visible tab, and each resume should reload that tab from its first page.

The two tabs are switched by orderStat, "1" for the norecievelist list and "2" for fooddatalist. Each list's load callback sets the shared mLl_nodata from its own list size, whichever tab is active. If a request for one tab finishes after the user has switched to the other, the placeholder ends up reflecting the hidden list. I'll have each callback touch mLl_nodata only when orderStat matches its own tab. That leaves the placeholder to the tab-switch logic, which probably already sets it from the visible list and still needs a look. I'm not moving to separate placeholders because the layout shares one view. I'm not cancelling in-flight requests either, because that would be a larger change.

onResume calls initData(true) or initData1(true), but it does not reset pageNum/isEnd or pageNum1/isEnd1. A list that reached its end earlier can then stay stuck. So I reset the visible tab's pair to page 1 and not-ended before reloading. A test should switch tabs mid-request and check the placeholder. It should also check that resuming after reaching the end reloads the first page.